FlowProvider does not build. Some of the flow steps it imports no longer resolve. The kind 12 branch reads the preference store through an accessor, `a()`, whose meaning is unclear. Kind 12 should emit the stored music-removal requests, and kind 11 should emit the first page of follow requests. Both need to work so callers can collect these flows again.

Right now FlowProvider brings in TransformFlow and OperatorFlow from app.common.flow and LoadFirstPageContinuation from app.dalbevik.follow, and I want these steps defined in app.actions instead. The kind 12 branch also calls `preferences.dataStore.a()`, an accessor whose meaning is unclear. What PreferenceFlow actually takes is a `Flow<Preferences>`, so the branch should read the store's `data` flow. I could rewrite every branch against new class names. Instead I define the steps in app.actions and import them under the old names with aliases. That keeps the call sites, such as `OperatorFlow(PreferenceFlow(stored, preferences, 2), 16)` and `TransformFlow(24, operator, owner)`, exactly as they read now, and limits this file to imports plus the one accessor fix.

The step flow passes a value on unless it equals the one before. It keeps a started flag so that the first value is still emitted when it is null. The transform step unwraps a Result and throws on failure, so a failed Result fails the collection rather than being emitted. A few things next to this probably need to exist for it to resolve: a `preferences` extension on SubscriptionPreferences, and `dataSource` on UserTimelineRepository. Tests should check three things. Kind 12 should emit one decoded list per snapshot, skip entries that are not requests, and drop consecutive duplicate lists. Kind 11 should emit `fetchProfiles()` once.